Two names in MainGame mislead anyone reading the code or its tests. The static byte screenMode has nothing to do with screen modes: it only gates the more-games button and the fourth best-score row's icon. The method showLeaderboard is what runs on game over and triggers the pop ad. Rename both so they say what they do, keep behaviour identical, and update every caller and test.

Today MainGame.screenMode is read by GuardedStartClickListener, which plays the button sound and calls showMoreGames only when it equals '1'. RankItem reads it too, drawing row 4's icon only under that same condition. The activity test shows that the launch flags set it, to '1' for "1111" and to '2' for a missing or short flag string. So it really is a more-games flag, and moreGamesFlag says that. Likewise showLeaderboard is called by GameStateHandler when the game is lost, and it calls navigator.onResult(1, 0). MainActivityTest's game-over test already treats it as the pop-ad trigger, so showGameOver fits better. I prefer plain renames to wrappers or aliases, because two names for one thing would keep the confusion alive.

The rename has to reach every reader and writer: the listener and its comment, RankItem's code and doc comment, GameStateHandler, MenuTest's set and reset in its try/finally, and the assertions in MainActivityTest. Whatever sets the field from the flags, probably in MainActivity, still needs a look. The tests should pin down that the existing behaviour is unchanged: '2' for null or short flags, '1' for "1111", no toast without flag zero, and the pop-ad toast for "1222".